The timer handler and the form setup code in the screen3 class are hard to follow because of numbered names. The three "equals zero" type lists differ only by a numeric suffix, so a reader cannot tell which one belongs to stopping the clock, starting the player or showing the score dialog. The loop variables in the setup passes and the second runtime lookup are numbered the same way. There is also one useless assignment in a list walk. I want clear, purpose-based names and no redundant statement, with behaviour left exactly as it is today.

Today the tick handler runs three separate `yail-equal?` checks of `CountDownLabel.Text` against `zero`. The first turns off `Clock1.TimerEnabled`, the second calls `Start` on `Player1`, and the third shows the score through `Notifier1.ShowMessageDialog`. They pass `equalsZeroTypes`, `equalsZeroTypes1` and `equalsZeroTypes2` in that order. In the static initializer those lists carry the positions 569805, 569991 and 570181. The order of the suffixes does not match the order of declaration, and nothing in a name links a list to its check. I have to trace every use just to know which is which.

I'll name each list after what its check does: `equalsZeroTimerTypes`, `equalsZeroStartTypes` and `equalsZeroNotifyTypes`. I rename each declaration, its assignment in the static block and its one use in the handler together. That way each source position stays with the same check. One tempting option is to fold the three lists into one, since they look identical: `typeAny` twice. I won't do that. Each carries its own position, which probably feeds error reporting for that exact comparison, so merging would change what a failure points at. I also won't merge the three `if` checks into one comparison. The comment says each check reads the label again, so they should stay three separate reads.

The setup passes have the same problem on a smaller scale. The code declares `pair2` through `pair6` outside each `for` so the update clause can read `getCdr()`, and the number says nothing about the pass. I'll rename them by role:
- `varPair` for the global variable pass,
- `thunkPair` for forcing `formDoAfterCreation`,
- `createPair`, `initPair` and `initializePair` for the three passes over `componentDescriptors`.

Each still has to live outside its loop, because the loop updates `rest` from it after the cast inside the `try`. So I only rename and do not restructure. In the constructor area, `runtimeModule1` and `runnable1` become `runtimeModuleAgain` and `runnableAgain`. That reads as a second lookup of `com.google.youngandroid.runtime`; I should check that an earlier lookup really exists so the name is not misleading. The `WrongType` message and argument index stay unchanged.

In the later `while (rest != LList.Empty)` walk, the statement `rest = pair;` right after `Pair pair = (Pair) rest;` just assigns `rest` to the same object. Dropping it changes nothing, as long as the rest of the loop still moves `rest` forward. I'll confirm that `rest` is later set from `cdr` so the loop still ends.

Nothing else should need to change. All of these are package-private fields or locals of this one class, so only files in the same package could refer to the fields. A full-text search after the rename is still worth doing, so that no stale use of the old field names survives in this file. A compile will catch any I miss.

Since behaviour must not change, a test should pin down the tick at which `CountDownLabel.Text` reaches 0. On that tick the timer must be disabled, `Player1.Start` must be called, and the dialog must show "congratulations! your score is..." joined with the counter text, titled "YOUR SCORE" with a "close" button. On ticks at other values the handler should return the empty value. For setup, a test should confirm that globals are still evaluated in declaration order, and that components are still created, then given properties, then initialized, in that order.